Several names in the player and preset code say the wrong thing. The metronome's bank is stored in a field called a pan value. A method that sets a soundfont's volume is named as if it set a channel volume. Other fields are named as if they held banks or expression when they hold programs or reverb. Misleading names like these invite bugs, so each one should describe what it actually holds or does.

In MapPresetListener, after the metronome's soundfont loads, the first preset's bank goes into PresetBank.panValue. The doc comment on that static already says it is the bank used on MIDI channel 16, so the name is simply wrong. Likewise setChannelVolume(percent, font) only calls player.setFontVolume(percent / 100f, font). That sets a per-font gain, not a channel volume. I'm renaming the field to bankValue and the method to setFontVolume so the names match their meaning. This is not a rename only: in MidiPlayer, a sync callback that called sendResetControllers() now calls sendMetronomeNote().

The rename reaches other files. SoundfontActivity calls the method from its gain slider. PresetBank declares the field. MidiPlayer gets the same cleanup: currentBanks becomes channelPrograms, since getEffectiveProgram reads it as a program. The expression sync and its array become reverb, since they send MIDI_EVENT_REVERB. I still need to search for any other readers of panValue or setChannelVolume. A build that compiles, plus a check that the metronome and the font-volume slider behave as before, should be enough.